Across these compiled JSP page classes, the code tests tag end results against the bare number 5, and elsewhere sometimes against 0. A reader can only tell these mean "skip the rest of the page" or "skip the body" from scattered comments. The checks should name the JSP tag constants they mean, so the intent is clear without comments and matches the tag API. Page behavior must not change.

In this file, four checks compare a `doEndTag()` result with the literal 5. Two are in the main rendering path. One returns early when `_jspx_eval_tiles_put_0c` equals 5. The other writes `NEWLINES` only when `_jspx_eval_tiles_insert_0c` is not 5. The other two are in helper methods that return true on 5 and false otherwise. The value 5 is `Tag.SKIP_PAGE`, but nothing in the expression says so. I'll replace each literal with `Tag.SKIP_PAGE`, keeping the `==` and `!=` exactly as they are. The constant's value is 5, so every branch works as before, including the inverted test around `NEWLINES`.

I could also add a local constant or a comment, as sibling files do with their "5 is Tag.SKIP_PAGE" notes. But referring to the API constant directly is clearer and can't drift from the spec. Here I use the short `Tag` name, so the file needs `javax.servlet.jsp.tagext.Tag` imported. That still needs a look. If it isn't imported, I'll use the fully qualified name as the other pages do.

The same cleanup is going on in the other page classes. There, `0` against a `doStartTag()` result becomes `Tag.SKIP_BODY`. Any test should pin down that a tag returning `SKIP_PAGE` still stops output and that other results still write the trailing newlines.